On the intimacy list, the chat button (tvIm) on each row does nothing when tapped. The only thing that reacts is a tap on the whole row, which runs the screen's own callback. Tapping the chat button should open a private chat with the user on that row, using their id and name. Users expect this, and it is how you get from someone you are close with to talking to them.

Right now IntimacyItemViewBinder binds the avatar and other fields and puts the intimacy value in tvInitmacy. It gives only itemView a debounced ClickHelp.MyOnClickListener, which forwards the bean to the onClick lambda. tvIm has no listener, so a tap on it is either swallowed or bubbles up to the row action, which is the wrong one. Other screens I'm wiring up (the profile page and the full-screen video feed) open chat through UserNavigator.toPrivateChat(uid, name). I'll call the same function here with bean.userInfo.userId and bean.userInfo.userName.

I could add a second callback parameter to the binder so the host decides what happens. But opening chat is always the same action, and the video fragment calls the navigator inline, so that only adds plumbing. I'll use the same isRecordEnd/mIntervals debounce as the row so double taps don't open two chats. The class doc needs one more clause. The row tap keeps calling onClick. A test should click tvIm and check that TUIC2CChatActivity starts with that row's user id. It should also click the row and check that only onClick fires.